When the send-notification dialog opens on the student notification screen, its content does not span the dialog's card. As a result, the header and the recipients list do not read whole. The content should fill the card's full width, and a test should guard this.

The student notification test currently clicks cvSendNotification, then sends through the dialog and checks the posted student ids and category. Nothing in it checks how the dialog is laid out, so content that wraps narrower than its card passes unnoticed. The cause is probably the dialog's root layout or how the dialog sizes its window, and that still needs a look. Whatever the fix, it should make the card's first child as wide as the card itself.

Checking text or visibility would not catch this, so I want the test to assert on geometry. It should get the card from dialog(activity).getView() and require a non-zero width, so that a dialog that was never measured cannot pass by comparing zero with zero. It should also require the card's first child, cast through ViewGroup, to match the card's width. The enquiry test is moving the same way, asserting what is actually laid out rather than adapter counts.